The next-instruction presenters and their listeners are built on BaseInstructionPresenter. They should sit under NextInstructionPresenter instead, so the hierarchy and field references (NextInstructionField, route task, signpost, instruction model) line up. That way the packed presenter and the other subclasses share one consistent base.

PackedNextInstructionPresenter currently extends BaseInstructionPresenter. Its constructor passes context, appContext, the route planning task, the view model and the size calculator to the base, then overrides the layout mode. Related classes point at the same base and its members: NextInstructionPresenter2, RouteToggleListener, CurrentRoadListener and InstructionVisualStateListener. RouteToggleListener uses mscContext and CurrentRoadListener uses currentRoad. These are being consolidated onto NextInstructionPresenter, which already owns NextInstructionField and, probably, the route task and signpost state.

Here I only change the superclass. That works if NextInstructionPresenter has a constructor with the same five-argument signature and still honours the LAYOUT_MODE override after super() returns. I still need to check that. Alongside this, the listeners switch to routeTask, signpost and instructionModel. SonipGuidanceInfoUpdater also moves from settingsModel to instructionModel to read the visibility field.

A test should construct the packed presenter and confirm that its packed LAYOUT_MODE wins over whatever the base sets.